Signature verification in SigningProcessor still parses XML signatures into the old XmlSignature type. The shared TaskProcessor code now works with SignedDocument objects built through the direct signature-group parser. The signing path should parse and match signatures the same way, so that both paths agree and the old type can be retired.

In SigningProcessor, the content of signatureData is normalized with XmlUtils.normalize. The normalized bytes and the isNormalized flag then go to SignatureHelper.parseXmlSignatures, which returns an XmlSignature array. The loop walks that array and matches getSignatureValueId against the ASCII form of the verification element's URI. TaskProcessor, the base class, now calls SignatureHelper.parseSignatureGroupsDirect and handles SignedDocument, including in buildQualifyingProperties. So this subclass is the odd one out. I could keep the old parser here and convert its results, but the signing path would then depend on a separate parse of the same bytes. It is cleaner to call parseSignatureGroupsDirect with the same arguments and switch the import to pl.com.galmelix.xml.document.SignedDocument.

The matching logic stays the same. That relies on SignedDocument exposing getSignatureValueId with the same meaning, which I still need to confirm. Any other uses of the matched element further down this loop must also compile against SignedDocument. A test should feed a normalized signed document with several signatures and check that the signature whose value id matches the verification URI is the one selected, as it was before.